The mod has no way to move items or fluids wirelessly between machines. Players want a placeable logistics device that sends what it holds to receivers on the same named channel. Right now the block can't even be held or placed, because it has no item form.

ModItems registers block items for every device, for example EXPANDABLE_STORAGE_DEVICE and IRON_MIXER, through ITEMS.registerSimpleBlockItem. The new wireless_logistics_transfer_device block is being added to ModBlocks as CRYSTAL_LOGISTICS, along with its block entity and menu. Without a matching item, players can't get it, hold it or place it. The test places the block directly in the world, so it won't catch this gap.

The fix is one line: register the item with registerSimpleBlockItem(ModBlocks.CRYSTAL_LOGISTICS), the same way the other devices do. No custom item class is needed, because all behaviour lives in the block entity. The item probably takes its registry name from the block, so it stays consistent with the block entity and menu IDs. A lang entry, model, recipe and creative-tab placement probably still need to be added or checked elsewhere.